Every list panel casts what `data.elementAt(...)` returns to its own element type: `BaseComponentSynonyms`, `BaseAttribute`, `Category`, `ConfigurationMessage` and so on. These casts are noise in the copy, move-up and move-down handlers. They also hide whether the list is typed at all, since a mixed-up element type would show up only at runtime. Remove the redundant casts so the element type is checked when the code compiles.

In this panel's copy handler, the selected row's element is fetched with `data.elementAt(jtable.getSelectedRow())` and cast to `BaseComponentSynonyms`. The up and down move loops do the same cast before they use `data.getItems().removeElementAt` and `insertElementAt`. The other panels (attributes, categories, configuration messages, TLA+ configurations, value-file filters) follow the same pattern. I am dropping the casts because `elementAt` on the list container probably returns the element type directly. That presumably comes from the list class being generic over its element, which still needs a check. If it does return the right type, the cast is redundant, and assigning the result directly lets the compiler confirm the type.

Behaviour should not change. The same element is fetched, the guard `jtable.getSelectedRow() < 0` still returns early, and the move bounds stay as they are. I need to confirm that every list panel's `data` field is declared with its concrete element type. Otherwise the plain assignments will not compile, and the same cleanup has to reach those panels too. The `(ConfigurationMessage)e` arguments passed to `ConfigurationMessagePanel` go the same way, because `e` is already declared with that type. A test only needs to show that the project compiles and that copy, move-up and move-down still act on the selected element and keep the order.